On the committee edit screen, deleting a member row and then adding a new member brings the deleted member back, and saving then stores it. A deletion should stick for the rest of the edit, whatever else is added, so that the saved committee holds exactly the members left on screen. Adding a member should also work reliably when a unit is picked from a filtered list.

The delete handler in CommitteeDetails rebuilds newMembersArray. It keeps every entry whose UnitNo, UnitOwnerName or PostName differs from the text of the row being deleted. The owner cell probably shows the owner with the effective date, like "Farhan Qureshi (2020-04-01)", not the bare UnitOwnerName. If so, the owner comparison never matches and the entry is never dropped. The row vanishes from the table, but the data behind it does not. When the table is redrawn after an add, the member comes back. The narrowest fix is to compare against OwnerNameWithEffectiveDate, the field that matches the displayed text, and to keep the existing match-all-three rule.

Adding a member through the dialog has problems of its own. The unit click uses the adapter position as an index into unitIds, which is wrong once the dropdown is filtered, so it should look up the clicked item in unitLabels. The post adapter is guarded on unitLabels and should be guarded on postNames. An owner or post typed but not picked from the list gives index -1, so I'll show a message and return instead of indexing with it. The "no member" TextView passes a style as defStyleAttr, so that call needs the four-argument constructor. The test should open the first committee, delete its first row, add B/101 Farhan Qureshi as Treasurer, save, and check that the stored Members has two entries with Secretary first. That shows the deleted member is gone and the others are kept.